The contact and friend screen tests, this one included, get their login and wait-until-shown helpers from the chat test support class, even though those helpers are general app-level test plumbing. Login and waiting should come from the shared app test support alongside `backend` and `tap`. Chat support should stay limited to chat-specific helpers, and every test should log in the same way.

This test currently logs in a phone number with `ChatTestSupport.login`, then seeds a friend group and a friend through `backend().seed`. It waits for the UI with `ChatTestSupport.waitShown`. It also imports `ChatTestSupport.seedFriend`, which appears unused because the friend is seeded directly. Login and waiting have nothing chat-specific about them. Keeping them in the chat helper makes unrelated tests depend on it, and it can let two login paths drift apart. I am moving these tests to `AppTestSupport.loginWithCode` and `AppTestSupport.waitShown`. The name `loginWithCode` makes clear that this is the verification-code login flow.

Here that means swapping the two imports and the single login call, and dropping the stray `seedFriend` import. `findText` and `tapText` stay on `ChatTestSupport`. The same swap applies across the other contact, friend, clinic and index tests. In `ApplyFriendActivityTest` it also covers the second login that switches users mid-test, and that switch should still work. Whether `ChatTestSupport.login` and its `waitShown` can be deleted afterwards still needs a check for remaining callers. The test's assertion stays the same: the ticked friend is returned.